In CallbackDispatcher, the contest participant widget's failure handler shows its toast using a hard-coded numeric resource ID. That integer is opaque and can silently point at the wrong string if the resource table shifts. The toast should reference its string resource by symbolic name, so the message is readable and stays correct.

In the ContestParticipantWidget branch of CallbackDispatcher, the code stops the adapter's loading state and shows a short toast with the literal 2131951743. It then refreshes the binder and clears the refreshing flag. A raw integer like that only stays valid as long as the generated resource IDs don't change. It also tells a reader nothing about what message the user sees. I'll switch it to R.string.error_try_again and add the com.belsatro.sdk.R import. The same cleanup is happening in other callbacks and adapters, which use names like R.string.error_title and R.layout.adapter_loading_spinner, so this file should follow the same pattern.

Nothing else in the branch changes. It still uses a short duration of 0 and still calls setLoading(false), refresh() and setRefreshing(false). I need to confirm error_try_again is defined in the sdk module's resources, because an EditorCallback elsewhere imports com.belsatro.studio.R instead. A check should confirm the build compiles and that the failure path shows the expected "try again" text.